When a selected item is cleared after some frame had a selection, the selected-item plugin's draw() throws a NullPointerException on the next frame. It should draw nothing while there is no selection and keep logging selection changes at debug level, including a change to no selection.

Today draw() fetches the selected item from getItemManager(). When lastSelectedItem is non-null, it compares with tSelectedItem.equals(lastSelectedItem). It then records lastSelectedItem before calling drawRecordItem. If an earlier frame had a selection and now there is none, that equals call runs on null and throws, which the existing comment admits. Even on the first frame, with no previous selection, drawRecordItem gets called with null, and subclasses probably don't expect that.

I'll turn the comparison around to lastSelectedItem.equals(tSelectedItem). That receiver is already known to be non-null, so a new null selection counts as a change instead of a crash. The debug block still prints tSelectedItem.getRecord(), though, and would hit the same null when debug logging is on. I need to guard that or log differently. I'll also call drawRecordItem only when tSelectedItem is non-null. I keep the order that sets lastSelectedItem before drawing, so clearing it to null still happens. Tests should cover: selection then none with no exception and no drawRecordItem call; none on the first frame; and reselection after none drawing again.